Our base activity leaks. When the loading indicator is taken down, the pre-draw callback that starts its frame animation stays attached to the view tree. It keeps firing and holds references after the spinner is gone. Also, a destroyed activity is never removed from the application's activity registry, so finished screens pile up there. Both should be cleaned up when the view or activity goes away.

When the progress view is set up, the code gets the AnimationDrawable from the background of infoOperatingIV. It then registers an anonymous ViewTreeObserver.OnPreDrawListener that calls animDance.start() before each draw. Nothing keeps a reference to that listener. The method that hides the progress view calls clearAnimation() and removes progressView, but the listener stays on the observer. It probably keeps restarting the animation and holds the drawable and its callbacks. One fix open to me is to keep the listener instance in a field, preDrawListener, and assign it inline where it is registered. The hide path can then remove that exact listener before taking the view out. Removing it from the hide path by some other means isn't possible, because removal needs the same object. One edge case: if the observer is no longer alive, removal could throw. I'm removing while the view is still attached, so I expect this to be fine, but it is worth checking.

In onDestroy the code clears contentView's children and calls super. The activity is never removed from the application's list. getDirApplication() probably registers activities somewhere else, and I still need to confirm where and that removeActivity exists there. I'll add the unregister call before super.onDestroy(). A test should check two things: after the progress view is hidden, the observer no longer calls the listener, and a destroyed activity no longer appears in the application's activity list.